The native ad adapters (the Pangle light-layout one and the AdMob renewed-layout one) each carry their own copy of the logic that puts an ad view into a page container. The copies can drift apart. A fix to one can easily miss the other. Both should show native ads into a container the same way and report success or failure the same way, from one shared place.

Today PrimaryAlternateAdRequest.show and AltNativeAd.show repeat the same block. If the host is a ViewGroup and an ad is loaded, it detaches the ad view from any old parent, clears the container, makes it visible, adds the view and calls listener.onAdShown. If the host is anything else, it calls listener.onAdFailed with a CodedException carrying AdErrorCode.INVALID_CONTAINER. The only difference between the two is where the view comes from: holder.view in one, nativeAd.adView in the other. I am moving the block into AdAdapter as a final showInContainer(host, adView). Each show then passes its view, or null when nothing is loaded. I keep it final so subclasses cannot drift again. I keep it separate from show itself because full-screen formats still implement show their own way.

The edge cases have to stay exactly as they are. A ViewGroup host with a null view does nothing and fires no callback. A host that is not a container fails only when a listener is set. Once the move is done, the View, AdErrorCode and CodedException imports become unused in both adapters, and ViewGroup becomes unused in the AdMob one. ViewGroup probably stays in the Pangle one, since other code there still uses it. A test should check that a ViewGroup host ends up holding exactly the ad view, visible, and taken from any earlier parent. It should also check that onAdShown fires once, that onAdFailed carries the INVALID_CONTAINER code for an Activity host, and that nothing happens before the ad loads.